The project's shared helpers are being consolidated under clearer names: the JSON serialization utility and the accessor for the shared Retrofit instance are changing, and the app-context provider is being unified. Code still calling the old names will no longer build. The word/Excel export utility needs to move to the new names. Word conversion, its retry handling and Excel export must behave exactly as before, because users depend on these exports.

In `WordUtil`, both retrying conversion paths build a `WebApi` from `RetrofitClient.getInstance()`, call `convertWordToString` on `Schedulers.io()`, and count down `tryTime`. The Excel path builds its `WebApi` the same way inside the `checkPaperExcelCache` callback and sends any error straight to `onFail` without retrying. The two request builders serialize a `WordReq` with `JsonUtils.toJson2` into a `RequestBody` typed "application/json; charset=utf-8". One carries `docId` and the OCR result list. The other carries the paper id and a single-element list. The Retrofit accessor and the JSON helper are being renamed across the project. `AppConfig`, `SyncHelper` and the web activity move to `GsonUtils` and `provideAppContext` as well, so this file has to follow or it stops compiling.

I considered leaving deprecated aliases under the old names so callers could migrate slowly. That would keep two spellings of the same thing alive, and the rest of the project is switching in one pass, so I'm changing the call sites directly. Only the helper class name and the Retrofit accessor name change. The request fields, media type, scheduler, retry counting and error flow stay as they are. I still need to confirm that `getRetrofit()` returns the same configured instance that `getInstance()` returned, with the same base URL and interceptors. I also need to confirm that `GsonUtils.toJson2` produces the same JSON as the old helper, including how nulls are handled. A test should serialize both `WordReq` shapes and compare the bodies to the current output, and check that the export request still goes to the same endpoint.